The Alipay repeal result screen still uses the old application and networking interfaces. Those were reworked across the app: the shared trade holder, the application singleton with its user session, the API base URL setting and the request engine. This screen no longer matches them. Its sibling result screens (the collection and recharge results) are being moved over at the same time. This one must also build and behave as before. It should show the amount and merchant, fall back to the logged-in merchant's name, query the trade by time and client serial, and drop the pending trade only after success.

Today the screen reads everything from BaseApplication.currentTrade. It takes the amount, the merchant name, the shop name, the trade time and the client serial from it. It reaches the singleton through BaseApplication.app for error messages and for userInfo.getMerchantName(). It builds the trade-info URL from AppConfig.baseUrl and submits through engine.addRequest. The query parameters go in a Map<String, String>. The callback handler is an AlipayRepealResultQueryHandler made at field initialisation, so it exists before onCreate queues the query. All of those names belong to the older shared interfaces. The collection and recharge result activities are switching to BaseApplication.instance, instance.userSession, BaseApplication.articleInfo, AppConfig.apiBaseUrl and engine.addToQueue, so this file has to follow.

I map the fields the same way the sibling screens do, so all three read the shared holder identically. The amount comes from articleInfo.getRemark(). The merchant name comes from getExtra(). The trade time for txdtm comes from getComment(), and the client serial for clisn from getMinValue(). Error text comes from instance.getErrorMessage. The parameter map becomes Map<String, Object>, probably because ApiRequest now expects that type, and needTerminalId stays "false". The handler field points at AlipayRepealResultHandler, which is probably the renamed class elsewhere in the project; I still need to confirm it takes the activity in its constructor. I keep the structure as it is and do not rewrite it, because the siblings keep theirs. A minimal rename is the least risky way to stay consistent.

One thing I notice is the merchant-name fallback. The holder has only getExtra() where the old object had both a merchant name and a shop name, so the middle step now checks the same value twice. The sibling collection screen maps it the same way. The chain still ends at the logged-in merchant's name when the value is null or blank. I'll flag the lost shop-name distinction for a follow-up look rather than quietly invent a field.

The lifecycle rule stays the same. onDestroy clears the holder only when success is true, so the failure and query screens still find it for the next step. The null assignment simply targets articleInfo now. onCreate still dereferences the holder for the amount and the query. A null holder there would still crash as before, so nothing changes on that front.

A test should check several things. The success view should format the remark as the amount. The merchant text should fall back to userSession's merchant name when the extra is blank. The queued request should carry txdtm, clisn and needTerminalId="false" and target apiBaseUrl plus "/trade/v1/tradeinfo", and it should go through addToQueue. The holder should be nulled on a successful destroy and kept otherwise.